When a YouTube request fails, the error the app reports is useless. The failure branch looks at the success body, which is normally empty on an unsuccessful response, so callers only get "There was an error". Failures should carry the text the server actually sent back.

In both callbacks of YoutubeService, an unsuccessful response is handled by checking `response.body() != null` and wrapping `body().toString()` in an Exception. With Retrofit, `body()` is probably null when the call is not successful, since the server's payload sits in `errorBody()`. So this branch almost never fires, and callers fall through to the generic message. MemberMessageService and StripeService concatenate `errorBody()` directly, which probably prints the object's default string rather than its contents.

I'll add a protected static helper on BaseService that reads `errorBody().string()` and returns the exception's localized message on IOException. Every service uses it: YoutubeService, WelletiaYoutubeService, MemberMessageService and StripeService. The guard in the YouTube services switches to `errorBody() != null`, and the generic fallback stays for when it is null. A test should serve a failing response with a known body and check that the resulting exception's message carries that body text.